The navigation drawer adapter identifies the subreddit and multireddit groups by the bare numbers 4 and 5. These appear in the header switch, in child title lookup and in child counts. Other classes refer to the same group positions, and elsewhere the project also has repeated stub image URLs, animation durations and API levels. Readers cannot tell what the numbers mean, and moving a group means hunting down every copy. I want these positions given names so their meaning is clear and kept in one place.

Today the adapter's group view switch uses case 4 for the subreddit header and case 5 for multireddits. The child view picks a title from subredditChildren when groupPosition is 4 and from multiredditChildren when it is 5. getRealChildrenCount does the same test to size each list. The presenter's isMultiActive also compares navGroupPosition against 5. So the group's position is encoded as a raw literal in several places across files. If the menu rows above ever change count, it is easy to update one site and miss another.

I'll replace the literals with SUBREDDIT_POS and MULTIREDDIT_POS. They must stay compile-time constants, because they are used as switch case labels. Their values must remain 4 and 5, so behaviour is unchanged. The declaration probably belongs in a shared constants holder that the presenter's MULTI_NAV_POS can sit beside. Ideally the two would be tied together so they cannot drift, and that still needs a look. The same sweep covers the stub image URL, the 275 ms animation duration, the page size of 18, the shared-element color extra key, and the API-level checks, which become Build.VERSION_CODES.LOLLIPOP. No logic changes are intended. A test should confirm that the subreddit and multireddit groups still report their child counts and titles at the same positions, and that other groups report zero children.